Base fragments expose their property sets under inconsistent names. `newsProperties`, `detailProperties`, `messages` and `functionProperties` are used for what amount to the message and config properties, and helpers and fields such as `headButton` and `stk` differ between classes. This makes subclasses hard to read and keep in step. Each concept should have one name so that every fragment and view refers to it the same way.

In the news fragment, the tab setup reads its code and name lists from `newsProperties`. It picks NEWS, CHARATERISTIC or MESSAGE keys depending on whether the `NewsKey` argument is absent, equals "CHARATERISTIC" ignoring case, or is something else. Other subclasses reach similar data through `messages`, `detailProperties` and `functionProperties`. The base classes are being consolidated so that user-facing strings come from `messageProperties` and configuration comes from `configProperties`. With that in place, the `newsProperties` reference no longer matches the base field, and every reference here has to move to `messageProperties`.

I am only renaming the field here. I leave the key names and the `split(",")` pairing alone, since tab titles depend on the code and name lists having the same number of entries. I still need to check that the news, characteristic and message keys are all actually loaded into the message properties. Otherwise `getProperty` returns null and `split` throws. A test should open the fragment without `NewsKey`, with "CHARATERISTIC", and with another value, and check that tab IDs and names line up by index.